When a socket timeout fires, the timeout continuation should cancel the associated Ktor byte channel with a SocketTimeoutException. Right now the callback for kinds 0 and 1 is typed as an unclear type, kf0, and goes through an opaque method, a. That hides the intent, so the timeout path is hard to follow or trust. It should plainly target io.ktor.utils.io.ByteChannel and its cancel.

Today TimeoutCallbackContinuation works on an integer kind. In the create path, kinds 0 and 1 cast the callback to kf0, and anything else casts it to il. In the resume path, kinds 0 and 1 first pass the result through ComposeUtils2.throwIfFailure. Only if that returns normally do they call a(new SocketTimeoutException()) on the kf0 callback and return unit. The name kf0 tells nothing about what is being closed. The callers for these two kinds probably hand in a Ktor byte channel, so I'll cast to io.ktor.utils.io.ByteChannel and call cancel with the timeout exception. That states the intent without a wrapper layer in between. The default il branch stays as it is.

I have to check every place that builds this continuation with kind 0 or 1. They must really pass a ByteChannel, or the cast will throw a ClassCastException, which the existing comment already warns about. If kf0 has other users, it may need changing or removing elsewhere. A test should drive the continuation for kinds 0 and 1 and check two things. After a successful resume, the channel is cancelled with a SocketTimeoutException. When throwIfFailure rethrows a failure, the channel is not cancelled.